The map view's saved-state creator refers to a standalone `FennovoMapView$SavedState` class instead of a state type belonging to the map view itself. The map view's instance state should be a proper part of the view class, so that saving and restoring zoom and scroll across configuration changes stays coherent and readable.

`MapSavedStateCreator` imports and builds `FennovoMapView$SavedState`, and `FennovoMapView.onSaveInstanceState`/`onRestoreInstanceState` use that same dollar-named type. I'm making `SavedState` a public static nested class of `FennovoMapView`, extending `View.BaseSavedState`. It holds `scrollX`, `scrollY` and `zoomLevel` and has `CREATOR` set to a `MapSavedStateCreator`. The creator then imports `FennovoMapView` and refers to `FennovoMapView.SavedState`. It still calls the public `(Parcel, byte)` constructor, because the parcel-reading constructor stays private. `HeightProfileView` and its creator get the same treatment, with `position` as a float.

The read order must mirror `writeToParcel`: super state, then scrollX, scrollY, zoomLevel. A mismatch would restore swapped values without any error. So a test should write a state to a `Parcel`, reset its data position, read it back through `CREATOR`, and assert that each field round-trips. Anything else that referenced the old dollar-named types probably needs a look too.